The delete-photo confirmation in the photo-arranging screen builds its dialog through a project-specific compat builder. That builder writes straight into AppCompat's internal AlertController.AlertParams fields such as mTitle, mMessage and the button text and listener fields. This ties the code to library internals that are not meant for app use. The dialog should be built through the standard public AppCompat AlertDialog API, and it should look and behave exactly as it does today.

DeletePhotoClickListener currently creates an AlertDialogCompat.AlertDialogBuilder from app.ui.base and fills in its AlertParams by hand. It sets the title "Alert!" and the message "Are you sure want to delete this image?". It sets the positive text from android.R.string.yes, resolved through params.mContext, with RemovePhotoDialogListener for the current position. It sets the negative text from android.R.string.cancel with DismissListener.INSTANCE. Then it creates and shows the dialog. AlertController and its params are restricted internals, so the wrapper only exists to reach them. The same pattern appears in other screens, such as the video editor's exit dialog and the gallery's delete dialog, and those are being moved to AlertDialog.Builder as well. I want this file to match them.

The fix is to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The resource-id overloads take android.R.string.yes and cancel directly, so I no longer resolve the text through mContext. I drop both the AlertController import and the AlertDialogCompat import. The original never set cancelable, so I leave the builder's default alone. Nothing is removed until the user taps Yes, and that stays the same. RemovePhotoDialogListener and DismissListener are passed in as button listeners, so they must still implement DialogInterface.OnClickListener, which is worth a quick check. A test should confirm that the title, message and button labels are unchanged, that Yes removes the photo at the captured position, and that Cancel only dismisses the dialog.